The real-name verification fragment's fields and methods are being renamed to clearer names, for example the message handler, the verify-code button, the countdown counter, the upload timer and flags, the submit-result handler and the progress-dialog hide method. The handler callback that drives the verify-code countdown and the upload timeout still refers to the old member names, so the module will not compile against the renamed fragment. The callback should use the fragment's new member names and behave exactly as before. The verify-code response, countdown, submit result and two-minute upload timeout must all still work.

The callback handles four message types for the fragment, and only while the fragment is still attached. On 8 it clears the "getting code" flag. On success it shows a toast. On failure it stops the countdown by removing pending 10 messages, re-enables the get-code button with its default label, and picks an error toast from the code, where 7010 means an invalid phone number. On 9 it hands the result to the fragment's upload-result method. On 10 it pre-decrements the countdown. While the counter is above zero it reschedules itself and updates the button text; otherwise it restores the button. On 11 it adds 1000 to the elapsed upload time. When that equals 120000 and the upload has not finished, it reports no network or cancels the uploads with a timeout toast, then dismisses the progress dialog. In every other case it reschedules.

The fragment's members now have new names. isGettingCode becomes isGettingVerifyCode, handler becomes messageHandler, and getCodeButton becomes getVerifyCodeButton. countDown becomes countDownSeconds, uploadElapsedMs becomes uploadProgress, and uploadFinished becomes uploadSucceeded. handleUploadResult becomes onSubmitResult and dismissProgressDialog becomes hideProgressDialog. This class reaches into those members directly, so it stops compiling until every reference follows. I am doing a pure rename here. I am not redesigning how the callback reads fragment state, because the sibling helpers take the same direct-field approach: the submit click listener and the dismiss-reset listener are being updated to the same new names in the same way.

One name needs care. uploadProgress still holds elapsed milliseconds, not a percentage or byte count. Only the name changes. The timeout arithmetic stays: plus 1000 per tick, compared against exactly 120000 with strict equality. The submit listener resets the value to 0 before the first tick, and the dismiss listener resets it as well. So equality still lines up, as long as every writer steps in multiples of 1000 from zero. I'll check that no other code writes that field with a different step.

The rename must not shift any control flow. The pre-decrement in case 10, the removeMessages(10) on failure, the message codes 8 to 11, the 1000 ms delays and the network-offline branch all stay as they are. I keep the existing comments, since they still describe the behaviour accurately under the new names.

Other places probably still reference the old fragment names: the presenter, layout bindings and any other helper classes. A full project build is the real check that nothing is missed. A test should pin down a few things. A failed code response (non-zero arg1) re-enables the button and clears pending countdown ticks. The countdown restores the button on the tick that reaches zero. The 120th timeout tick with an unsucceeded upload cancels uploads and hides the dialog, instead of rescheduling.